The async helpers have a second facade, CoroutineUtils, that only forwards runBlocking and launch to AsyncRunner and duplicates its logging. The click listeners go through that extra layer. There should be one entry point for these calls. Callers should behave exactly as before.

CoroutineUtils is a thin object whose runBlocking and launch pass their arguments straight to AsyncRunner. Its log writes to Log.d with the "app" tag, which is exactly what AsyncRunner.handleText already does. Nothing in it adds behaviour, so it is just a second name for the same calls. I am deleting the object and leaving AsyncRunner and Jobs as they are. Keeping it as a deprecated alias would only drag the duplication along.

The Java listeners need their references switched. ListClickListener should call AsyncRunner.runBlocking for ResetUserJob, and AsyncRunner.launch with the same scope, Dispatchers.getIO(), null start and mask 2. FeaturedClickListener should call AsyncRunner.handleText for the share text and AsyncRunner.runBlocking for AddToListJob and RemoveFromListJob. I still need to grep for any other remaining imports of CoroutineUtils. Tests should check that the list refresh still runs only after the blocking list job returns. They should also check that sign-out resets user data before the message is shown.